The indicator settings code no longer compiles. The settings dialog fragment in the indicators package is now named IndicatorsSettingsDialogFragment, but Bollinger and the other indicator settings classes still refer to the old name and its nested callback. They need to build against the current dialog so users can open and change indicator settings again.

BollingerSettings imports the dialog fragment by its old name. It implements that fragment's nested IndicatorSettingsCallback, and its createSettingsView takes the old type as a parameter. The dialog class is now called IndicatorsSettingsDialogFragment, so the import, the supertype and the parameter type all fail to resolve. The fix is a rename, made the same way in every file. ChartIndicator.getSettings, AlligatorIndicator, ParabolicSettings and both MovingAverageSettings classes need it too. The callback's own name, IndicatorSettingsCallback, stays as it is. Only the outer class name changes.

I am not adding a typealias for the old name. Moving every caller to the new name keeps a single name for the dialog. In this file nothing else changes: the layout inflation and the picker bounds stay exactly as they are. The Alligator settings class also has to use createSettingsView in place of create, so it matches the interface. The real check is a full compile of the module. After that, a quick manual open of the Bollinger dialog should confirm that its settings view still inflates.